In AppInfoActivity's view setup, the layout manager for the horizontal icon strip sits in a local variable called `ms`, which says nothing about what it holds. Give it a descriptive name so the setup reads plainly to the next maintainer, with no change in behaviour.

While the activity finds its views, it builds a LinearLayoutManager, sets it to HORIZONTAL, and attaches it to mRecyclerview, the list bound to R.id.iconIntroPo. The local holding it is named `ms`, which is unclear and forces a reader to trace its uses to learn what it is. Renaming it to `layoutManager` matches its type and role. I keep it as a local rather than folding the calls into a chain or using the orientation constructor, because the goal is readability only and the same three steps should stay in place.

The variable is used only in the lines that build and attach the layout manager in this method. The rename is therefore purely local: orientation, the setLayoutManager call and the click listener on mAppInstall stay exactly as they are. No test needs to change. A compile, plus a quick check that the icon list still scrolls horizontally, confirms it. The same kind of cleanup probably fits other terse locals elsewhere in the project.